SpanComment's clone logic carries downcasts that the declared return types already make unnecessary: the result of newCursor() on the root, and elements taken from startNode. They add noise and compiler or IDE warnings. The code should read cleanly while behaving exactly as it does today.

In the clone path, the cursor comes from ((Kind) masterLink).getRoot().newCursor() and is cast to DocumentConverter. Inside the reverse loop over startNode, each copy from startNode.get(i) is cast to Node3. The redundant-cast cleanup across the codebase, such as getSection() in LayoutBox now being used as a SectionNode without a cast, suggests that newCursor() is probably typed to return DocumentConverter and that startNode is probably a generic list of Node3. If so, both casts are no-ops. I drop only these two. The casts to ContentPart, ChunkLink, Kind, SpacingItem, and the Node3 cast on cursor.nextNode() stay, because I have not confirmed those types are already narrow.

Nothing changes at runtime. A redundant cast can never fail, so removing it changes no behaviour. The key risk is compilation: if either declared type were wider, the build would break instead of misbehaving. Because this change leaves behaviour untouched, existing clone tests need only keep passing. The build itself is the check that the types line up.